Callers across the app import a string helper class named StringUtils2 for email masking, blank checks, number formatting and similar. The odd "2" suffix makes the helper confusing to find and use. Code should refer to one plainly named StringUtils utility instead.

In this dialog, showCurrentEmail masks the user's email through StringUtils2.maskEmail whenever AppState.userInfo is present. The same class is used in many places: ModifyEmailActivity, UserInfoActivity (isBlank, isOverByteLimit), ViewUtils and SecurityActivity (matchesRegexB), Fragment_SlidingMenu, MissionLbsAdapter (formatCompactNumber) and MissionDetailsActivity (truncateText). The suffixed name is unclear, so I'm standardizing every caller on com.fenvovio.keyikeyi.utils.StringUtils. I'm not adding a wrapper or keeping both names, because that would leave two names for one helper.

Here the change is only the import and the one call. The call keeps its argument and keeps the null guard. StringUtils has to provide maskEmail and the other methods named above with the same behaviour, and I still need to check that. Any comment that names the old class, such as the one in SecurityActivity, gets the new name too. Mostly the build should confirm this works. A small test that the masked email output does not change would also help.